The search screen no longer builds, and neither do several other list screens, because the shared library's helper APIs have changed. The staggered cover sizing now takes the view as an argument. The follow and unfollow callbacks now hand back a result object instead of a plain boolean. The search view-model calls use new parameter names. The search fragment needs to be brought in line so it compiles again and behaves as it did before.

Right now SearchFragment calls `covre.staggered(height, width)` as an extension on the cover ImageView. The follow and unfollow callbacks from `UserServiceImplWarp` are treated as booleans (`if (isFollow)`). The search view-model is called with `key =` and `type =`. None of these match the library any more. Sibling screens such as SearchAllFragment, FindFragment and FollowFragment are switching to `staggered(view, h, w)`, so I'll follow that form here instead of adding a local extension shim. Keeping one shape across the screens is better than another wrapper that can drift. In the follow callback I'll check `isSucceed` on the result so the item only flips to type "1" or "0" and redraws when the request actually worked. That keeps the old intent. The search calls become `searchCon(searchKey, publishtype)` and `searchUser(searchKey)`, and the mapping from tab to type stays as it is: tab 1 → 2, tab 2 → 1, tab 3 → user search.

Named arguments make this safe. If the view-model renamed its parameters, positional calls could silently swap values, but named ones fail to compile, so each call site gets checked. A test should pin down two things. A failed follow must leave `model.type` unchanged and must not call `notifyItemChanged`. Tabs 1 and 2 must each send the right `publishtype` along with the current search key.